RoomManager no longer fits the reworked protocol layer. Packets and writers now carry their extra text directly instead of through a chained extension object. Protocol types hand out writers under a new factory name. The shape-specific write methods have explicit names, and the listener notification tasks have been renamed. MessageManager has already been moved over.

RoomManager needs the same treatment so the SDK builds again. Room behaviour must not change: the same listener callbacks on the handler thread, an empty string when a packet has no extra text, and the same bytes sent for every room request.

Today RoomManager does two jobs. On the inbound side, each notify method takes a snapshot of the listeners with toArray and posts a small task object to the handler. Those task classes are named RoomStatusTask, SendMessageTask, ReqUserListTask and so on. In onPacket, three branches read the extra text from a chained extension: JoinResultPacket, LogoutPacket and LoginResultPacket. Each one does a null check on getExtension() and then casts getExtension().getValue() to String. On the outbound side, each request method asks a ProtocolType for getWriter() and casts the result to the concrete writer. Where needed it calls setExtension with the captcha or ext string, then calls either a generic write(...) overload or a named one such as writeLongOnly or writeLongPlain.

The protocol layer has moved on. The extra string is now a payload held on the packet or writer itself. The factory on the protocol enum is create(), and the writers expose one named method per argument shape. The task classes have become notifiers: RoomEnterNotifier, MessageSentNotifier, UserListNotifier, VoiceDataNotifier and the rest. MessageManager already reads pk.getPayload() and calls create(), so RoomManager is the part that is out of step.

I could keep a small adapter that rebuilds the old extension accessors on top of the new fields. That would leave two ways of reaching the same string and would drift from MessageManager. So I'll rewrite the call sites directly. Each extension read becomes getPayload() with the same null check and the same String cast, so a missing payload still yields "". Each getWriter() becomes create(), and each setExtension becomes setPayload. The generic write overloads become writeLongIntBytes for the three text and picture senders, and writeLongBytesSwapped for sendVoice. The arguments stay the same. The casts to HeaderLongWriterF, LongBytesSwappedWriter, LongIntBytesWriter, LongOnlyWriterK, LongOnlyWriterL, LongWriterG and LongPlainWriter stay, so create() must still return those types for these protocol types. I'll check that in the enum.

Some edge cases carry over. If a payload is not a String, the cast throws exactly as the getValue() cast did before; I'm not changing that. notifyEnterRoom will post a notifier named RoomDeleteNotifier. That name is unclear for an enter-room event, so I need to look at that class and confirm it calls the listener method EnterRoomTask called, with code and roomId in the same order. Otherwise enterRoom and leaveRoom listeners would quietly get the wrong callback. notifyKicked still only posts when roomId equals currentRoomId. The listener snapshot is still taken before posting, so listeners added or removed during dispatch don't affect the event in flight.

Other pieces have to line up with this. All the notifier classes need constructors matching these argument lists, including VoiceBeginNotifier with the messager and date, and VoiceDataNotifier with the voice data and count. The writers need setPayload and the renamed write methods. The inbound packet classes need getPayload(). The methods whose bodies I'm not touching here, notifyShutUp, notifyReqVoiceBegin and notifyReqVoiceEnd, probably post tasks too and may need the same rename; I'll check them.

A test should feed JoinResultPacket, LogoutPacket and LoginResultPacket through onPacket twice, once with no payload and once with a string payload. It should assert that the listener gets "" in the first case and the string in the second, on the handler thread, with the code and id unchanged. For the outbound side, it should check that sendTextMessage, sendPicMessage, sendPicExMessage, sendVoice, requestVoiceBegin and requestVoiceEnd produce the same encoded bytes as before for a fixed input, captcha or ext included. It should also check that enterRoom and leaveRoom still reach the enter-room callback.